The delayed restart step on the connect-started screen should be launchable as a coroutine block, matching the other connect-started helpers. After its 500 ms wait it should check VPN state through the same status source the rest of the app uses, keeping the restart behaviour unchanged.

Today ConnectStartedDelayCoroutine is a plain class with a suspend run(). It waits 500 ms and returns early if VpnJ reports the VPN is not started. Otherwise, inside activity.run, it cancels the previous check, calls startIpCheck(), then restartLoading(). Callers must construct it and call run() themselves. The sibling helpers (loader, launcher, query, collect, share, popup) are moving to implement suspend (CoroutineScope) -> Unit. An instance can then go straight to launch, and this one should follow suit. I'm making invoke(scope) the entry point and ignoring the scope. I'm adding the same optional, unused completion: Continuation<*>? = null parameter the others carry, so all constructors keep one shape.

The started check moves from VpnJ to ServiceStatus.isStarted(), which the probe side already uses. If the VPN stops during the delay, nothing is reset or restarted, as before. restartLoading is now called in the static form ConnectStartedActivity.restartLoading(this). Inside activity.run, `this` is the activity, so the target stays the same. That the activity exposes it this way still needs a look. Every caller of run() has to switch to launching or invoking the instance. A test should pin the early return when the service is stopped, and the cancel, startIpCheck, restart order when it is running.